Two coach screens can get stuck after a failed load. When the school coach list can't be fetched, pulling up does nothing, so the user never gets the list. When someone opens My Coach without a bound coach, the screen spins forever instead of showing the "no data" state with a retry. Both screens should recover or offer a retry, and tests should pin this behaviour.

The bind list, BindListActivity, is the screen where the user picks a coach from their school. When its first request fails, a later pull-up probably never asks for the first page again, because paging state has already moved on. MyCoachActivity has a similar gap. Once the user unbinds, the server refuses the screen's data, and the loading view probably stays up with no way to retry. I want to fix the screens themselves. Hiding the symptom in tests is not the goal. A failed first load should leave the screen able to reload, and a refused response should hide loading_view and show no_data.

For tests, I reuse the offline helper that CoachListActivityTest gains, along with pullUp, now package-visible. That helper points App.RELEASE_URL at an unreachable port while the screen sets up, then restores the real server. In the CoachTest for the bind list, I save school 330101, open the screen offline, pull up and expect the row "王建国". In the unbind test, I also assert that the My Coach screen finishes. I then open a fresh MyCoachActivity and wait for no_data to become visible while loading_view is GONE.